Modifying a waitlist entry from its details screen opens the get-on-the-list form again for the same restaurant, but the form comes up empty. Names, phone, email, party size and occasion then have to be retyped. The form should arrive already filled with the entry's details so the guest only changes what differs.

Today GetOnTheListFragmentArgs carries only the restaurant and shouldFetchTimeSlots. WaitListDetailsViewModel.reload builds a restaurant from the current entry and navigates with just those two, so the form knows nothing about the entry being modified. I'll add an optional waitlist Reservation to the args, read from the bundle's "waitlist" key and defaulting to null, so other callers of this screen keep working. reload then passes the current entry under that key. The fragment hands the entry to a new view-model fill method.

The view is recreated each time the user comes back from a picker, so filling on every creation would overwrite what the user has since edited. The fill should do nothing once a picker has opened. The binding also needs to show the filled LiveData in the EditTexts, and it should skip setText when the text is already equal so it doesn't loop with the text watchers. The instrumented test should assert that the first and last name fields show "Ann" and "Lee" before submitting, and that the modified entry keeps them.